The UseCouponActivity_ViewBinding class claims to implement Unbinder but has no way to release what it binds. Its bound views and the click listeners set on imgBack and reUnselect stay attached after the activity is done. The binding should be able to drop these references so the activity and its views can be freed.

Right now the constructor looks up imgBack, tvTitle, imgSelect, reUnselect, card and lv from the source view and assigns them onto the target. It also puts click listeners on imgBack and reUnselect, and those listeners capture the final target. The class says it implements Unbinder, but it keeps no reference to the target after construction, so later there is nothing to clear. To fix that, I store the target in a private field during construction, then add an unbind override. It reads the field into a local and nulls the field, clears both click listeners, and sets every bound field on the target back to null.

I clear the listeners first, while imgBack and reUnselect are still non-null. Nulling the stored target before touching the views matches the usual pattern. It does mean a second unbind call will throw a NullPointerException on the null local, so I should probably check whether callers ever unbind twice, and whether it should instead throw a clearer IllegalStateException. A test should confirm that after unbind all six fields are null and the two views have no click listener.